The reminder audit list item won't compile. Its two `setBorderBackground` calls, for the top strip and the outlined box, use argument names the extension doesn't accept. The item should build again and keep its look: a top strip with square lower corners sitting flush on a 5-radius outlined box with a thin grey border.

The adapter styles `layoutVerTop` with `main_back_color` and the per-corner `verRectF`. It styles `layoutVer` as transparent with a uniform 5f radius. Both get a 1f `whiteDDDDDD` stroke. The problem is the argument names: `corner`, `roundRadius`, `strokeColor` and `strokeWidth`. The sibling call sites in the verify and pend-report adapters are being moved to `cornerRadius`, `radius`, `borderColor` and `borderWidth`. So the extension probably declares those names now, and these named arguments no longer resolve. I still need to confirm the actual parameter list of `setBorderBackground`.

I'll rename the arguments in place and keep every value the same. I'm not switching to positional arguments. The pend-report adapter shows one positional form, but named ones make it explicit which value is the per-corner radius and which is the uniform one. The key mapping is `verRectF` to `cornerRadius` and the 5f to `radius`. Swapping these would round the strip's lower corners or lose the box's rounding. A test should check that the module compiles and that the rendered item still shows square lower corners on the strip and a 5-radius, 1f grey border on the box.